The crop-image result handling in MyListBlogFragment checks the request code and the error result code against bare numbers (203 and 204), and a comment explains what they mean. This happens in several form fragments. Tie these checks to the cropper library's own named codes so they stay correct and read clearly.

Right now onActivityResult in MyListBlogFragment checks requestCode == 203 to tell that the crop activity has returned. Inside that branch it checks resultCode == 204 to log the crop error from result.getError(). Comments sit next to both to explain the numbers. The values are defined by CropImage, so hard-coding them copies library details into our code. If the library ever renumbered them, the comparisons would silently fail. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead and drop the explanatory comments, since the names now say it. Defining our own constants would only move the duplication somewhere else.

The RESULT_OK path stays as it is: it stores the image at pendingImageIndex and clears imageError for slot 0. The same pattern appears in the service, place, product, blog and ppob fragments, so each of them needs the same edit. Where a fragment uses fully qualified CropImage names, it also needs an import. A test should confirm that a successful crop still fills the right slot. It should also confirm that the error code still reaches the logging branch.